Several small problems on the product comparison screen. Clearing the comparison leaves stale group data behind. A product without a default SKU shows its price where its price description should be. A failed add wipes the whole page to the empty view. Another failing request shows no message at all. The screen should behave correctly in each case.

In ProductCompareViewModel, the "clear comparison" branch (case 2) only clears the outer compareGroups list. The inner groups keep their items, so anything else still holding those group objects sees stale products. I'll empty each group first and then the outer list. When building the compare bean, priceDesc falls back to bean.price instead of bean.priceDesc. Any product without a default SKU sale price therefore shows its numeric price as the description. That is a plain copy mistake, and the fix is to fall back to bean.priceDesc.

On the load failure path, showEmptyView() runs every time. When the request is adding a product, meaning addProductId is not blank, the page already holds compared products. An error there should not blank the page. So I only show the empty view when addProductId is blank, and keep the toast either way. The later request's onFail only hides the loading indicator, so the user gets no feedback. I'll add ToastUtil.show(msg) there to match the other handler.

Tests should check four things:
- After clearing, every previous group is empty.
- A bean without a default SKU keeps its own priceDesc.
- A failed add leaves existing content visible.
- Both failure paths show the message.